The rating repository code refers to its reactive return type and null-check helper through short, unreadable names such as `g` and `Intrinsics.e`. Anyone reading it has to guess what these are. The signatures and checks should read as the real RxJava and Kotlin APIs, so the code is understandable and consistent with the rest of the data layer.

Today RatingRepositoryImpl implements RestaurantRatingRepository and passes fetchRating straight to RatingRemoteDataSource. Its return type is an opaque `g<RestaurantRating>` imported from `c.a`, and it guards its constructor argument and primepassId with `Intrinsics.e`. Behaviour is fine. The problem is only readability: nothing in the file says that `g` is a Maybe or that `e` is a not-null parameter check.

I'm switching the type to io.reactivex.Maybe and the calls to Intrinsics.checkNotNullParameter, with the same argument names. A Maybe fits the data, because a rating may be absent. The interface and the data source have to move to Maybe together or the override won't compile. Sibling repositories such as EventRepository, CommentRepository and QrCodeRepositoryImpl get the same treatment with Single. Anything else still importing `c.a.g` needs a look. A test should confirm that fetchRating returns the data source's Maybe unchanged and that passing a null primepassId fails at the check.